The plugin reads document text with the range-taking text getter and edits documents with separate insert and delete calls. These are spread across the next-edit handling, inline completion, gutter menu, chat context building and several utilities. We want every one of these places to rely only on the whole-document text getter and the single replace operation on a document. The text the plugin extracts and the edits it applies must stay exactly the same. That means completions, next-edit suggestions and chat context must behave as they do today, with nothing visible changing for users.

Right now, code in the next-edit manager takes the text between a line's start offset and end offset by passing a new TextRange to document.getText. It does this in several spots: when applying a suggestion, when validating it, when fetching the current editor code, when finding the longest line and when checking the available width. Applying a suggestion also calls document.deleteString and then document.insertString. Other classes follow the same pattern, including SpiritEditorManagerImpl, DevelopBehaviorService, GutterMenuActionManager, EditorUtils, PopupUiManager, DefaultPromptInlayRenderer, ChatMessageUtil and InsertWordEditorAction. The aim is to use a smaller set of Document methods throughout. My guess is that this is for compatibility across platform versions, but the exact reason should be confirmed before relying on it.

Each replacement is meant to be equivalent. TextRange.substring on document.getText() returns the same characters as getText with that range. A call to replaceString(start, start, text) inserts text, and replaceString(start, end, "") deletes the range. In applyNextEdit the order stays the same. If the editor code still equals the original code, the range is cleared first. If the original code is empty, a newline goes in at startOffset. The suggestion then goes in at that same offset, so a pure insertion still lands on its own line above the existing text. I'm not adding a helper wrapper. Calling TextRange and replaceString directly keeps each site obvious and matches how it is done in the other files.

A few edge cases need checking. An out-of-range offset now throws StringIndexOutOfBoundsException from String.substring. That is a subclass of IndexOutOfBoundsException, so the catch blocks in determineWhetherHavaValue still catch it. Ranges where start equals end, such as a blank line or a trigger at column zero, give an empty string as they did before. The whole-document getText is now called once per read. For the ChatMessageUtil loop that builds line-numbered content, I should look at whether that is noticeably costly on large files, and hoist the call if it is. Writes still run inside the existing write commands.

The remaining files with the same calls need the same treatment. Tests should check a few outcomes. Extracted snippets should match for single-line, multi-line and empty ranges. When the original code matches, applying a suggestion replaces the range. When the original code is empty, the suggestion plus a newline is inserted above the line. When the text has diverged, nothing is deleted.